Automatically linked wireless clusters only get entrances on the blocks that players have explicitly claimed for a frequency. A cluster with no claimed entrance, or with too few for its channel devices, ends up with missing or starved channels. The scan should add entrances on its own where the cluster needs them, stay within the per-frequency entrance limit, and respect frequencies that are paused.

At present, for each frequency with a controller node, the scan walks the claims in the cluster. It skips claims that have the frequency paused or are not entrances, and stops once perFrequency reaches WirelessChannelManager.entranceLimit(). Every other claim becomes an Entrance. Nothing is ever placed beyond what was claimed, so a cluster's channel demand is ignored. The AutomaticWirelessEntrances helper now has a place routine. It works from the cluster's nodes, the already-occupied nodes, a neighbour function and a remaining limit, and it spreads new entrances toward the channel devices that still lack one. I record each claimed entrance's node as occupied, then call place with the limit minus the count used so far, and bump perFrequency for each node it returns. Entrances built this way use deviceAddress(placed).

The edge case I care about is pausing. If every claim in the cluster pauses the frequency, automatic placement must not undo that. So I AND the paused flags together and skip placement when all of them are paused. A cluster with no claims at all leaves the flag true and is skipped too, which I should double-check is intended. The channel manager now creates grid connections per entrance, so placed entrances get joined like claimed ones. Tests should pin three things: a paused cluster gets no extra entrances, the combined count never exceeds entranceLimit(), and an unclaimed-but-unpaused cluster gets at least one entrance.